The person home screen no longer builds against the reorganized app, report, common and record modules. Its adapter, view-binding class, view contracts, presenters, helpers and user/report lookups have moved or been renamed, and several of their method signatures changed. Please bring this fragment onto the current APIs without changing what the user sees. That covers the own-page-only sections, the no-report notice and its upload-setting link, the health cards, the day-report navigation with its extras, and the analytics event names. Until this is done the home tab cannot ship with the rest of the migration.

The fragment still points at the pre-reorganization layout. ArticleAdapter comes from a bare adapter package, the binding is V4FragmentPersonhomeBinding, and IHomeView, ISystemBoardView and IDailyReportView come from short packages. HomePresenter and SystemBoardPresenter sit in loose packages too. HealthLevelHelper, utils.AccuEvent and UserManager.isSelf are also old. The report views I am migrating alongside use app.binding.*TabBinding, app.report.ui.ReportStyler and account.AccountManager, so this fragment is out of step with them and won't compile.

Most of the work is mechanical re-pointing. The binding becomes app.binding.PersonHomeBinding, both in the KsBaseFragment type argument and in the binding field. The implemented interfaces become IHomeView, ISystemView and IDayReportView in their new packages. The system-board presenter is now SystemStatusChecker, and its request method is loadBoard instead of requestSystemBoard. The callback also changes: onSystemBoard(board: SystemBoard) becomes showBoard(board: SystemBoard?). The body is empty, so accepting null costs nothing, but the override has to match. The level display moves from HealthLevelHelper().showLevel to ReportStyler().setLevelIconAndText with the same arguments. Every isSelf call becomes isCurrentUser, and every getReportActivity becomes getDayReportActivity. The extras passed with those intents stay as they are.

A few spots need more care than a rename. ArticleAdapter no longer takes the trailing boolean, so I drop the true. I should still check that the new adapter's default matches what that flag used to switch on. DailyReport.HIDE_CARD is replaced by DailyReport.returnCodeTurnOffUpload in all three places in the no-report notice. If the constant's value differs, the upload-setting link and the stripped phrases will silently go wrong, so I want to confirm they carry the same code. The health-card items now expose wightModule and date instead of widget and sleepDate. The spelling is odd, but it has to match the entity, and the not-null assertion on sleepDate stays.

Some Kotlin-side cleanups come with the new types. BubbleBean now exposes view and spName as properties, so property assignment replaces the setters. showLoading takes no argument any more, so the empty string goes. AccuEvent.bReport calls become AnalyticsTracker.getInstance().track with the same event strings, "noReportNotice" and "showToResponse", so reporting keeps its names. AnalyticsTracker is already imported and already used for "1". In showRecentRecord the scope call is lifecycleScope.j, which is unclear and not a coroutine builder. It should be launch, which is already imported and is what the rest of the file uses.

I'm not introducing adapter shims that keep the old names alive. The sibling report fragments are being moved onto the new types directly, and a compatibility layer would only delay the same edits. FullyGridLayoutManager already comes from the com.fennovo package here, so it needs no change.

For verification, the module has to compile first. Beyond that, a test should check several things. pingguPart and editRecordItem are visible only when the attention user is the current user. A report with the turn-off-upload return code shows the upload-setting span and, for another user, strips both turn-on-upload phrases. The day-report intents still carry pagetype and userid, and is_dw and isExample where they already did. The six health items get types "0" to "5" with the right widget and date. The system board is requested only on one's own page.